Callers of PlaceBookingController still use Java-style static accessors such as getInstance(), getJourneyDetails() and setForceAsap(). The controller now exposes these as Kotlin properties. The retry handler for a changed waiting time needs to use that property-style API so it stays consistent and keeps compiling.

Right now UpdateTimeWaitingTextHandler gets the controller with PlaceBookingController.getInstance(). If getJourneyDetails() is non-null, it calls setForceAsap(true) and then sendSearchBestOfferRequest(). If there are no journey details, it does nothing and ignores the string. The controller's API is moving to Kotlin properties: instance, journeyDetails and a writable forceAsap. The old getter and setter calls probably won't resolve after that, so this handler has to switch to property access. The behaviour stays the same: the same null check, forcing ASAP, then the same search.

The same rewrite is needed in DuplicateBookingTextHandler, where detectDuplicateBookings becomes a property. DuplicateBookingConfirmHandler also needs it, because reset() is now called through instance. Other callers of the old accessors still need a search. A test should check two things. With journey details present, the handler sets forceAsap to true and calls sendSearchBestOfferRequest exactly once. With journey details null, it changes nothing and sends nothing.